Several methods that build a HashSet or HashMap keep their result in a local variable whose name ends in "Vector". Examples are getActionGroupRefList and getActionRefList, plus similar DOM readers. The names suggest an ordered, index-addressable collection and mislead readers about ordering and duplicate handling. The local names should match the collection type actually used, with no change in behaviour.

In getActionGroupRefList and getActionRefList the local is called resultVector, yet it is a HashSet. When actionGroupRefVector_ or actionRefVector_ is non-null, the HashSet is sized from that field and filled by enumerating its elements. Otherwise it is an empty HashSet. The name is probably a leftover from when the result really was a Vector, since the source fields are still Vectors. A reader could expect insertion order or kept duplicates, and the set gives neither. I will rename the local to result. A name like resultSet would also work, but result is enough because the return type already says HashSet. The method signatures stay untouched, so callers need nothing. The fields keep their Vector-based names, because they really are Vectors.

The same misnaming shows up elsewhere. The FU GUI impl reader has a HashSet called guiImplVector. The replaces reader has a HashMap called aReplacesVector. Those become guiImplSet and aReplacesMap. No logic moves, including the duplicate detection through add() and containsKey(). A test should only confirm the returned contents are unchanged, including the empty-set case when the source vector is null.